The click handlers in the profile header (followers, wallet, premium, avatar, follow, share, more, and the secondary share view) keep working beyond the life of the header's view. Each click subscription lasts as long as whatever its view's context happens to be, which is usually the hosting activity and not the fragment's view. When the fragment goes to the back stack and its view is rebuilt, old subscriptions and views stay alive. Each set of click subscriptions should end when the fragment's view is destroyed. The two-second click throttling and what each click does must not change.

Today each clickable view in the binding gets its own owner, found by casting that view's `context` to `LifecycleOwner`. Each throttled `clicks()` stream is then tied to that owner through `bindToLifecycle`. Inside a fragment, a view's context is normally the hosting activity, or a wrapper around it. So the subscriptions are tied to the activity's lifecycle, not the fragment's. If the context is a wrapper that is not itself a `LifecycleOwner`, the safe cast gives null, and I still need to check what `bindToLifecycle` does with a null owner. Either way, the subscription's lifetime does not match the views it listens to.

The practical result is that after `onDestroyView` the subscriptions created in `onViewCreated` are still live. They hold the old binding's views and the lambdas that capture `profileViewModel`, `tracker` and the fragment. Every time the view is rebuilt, for example on return from the back stack, another set is added. The other observers in this method already use `viewLifecycleOwner`, as the `filesCopyData` observer does. The click streams are the odd ones out.

The fix is to bind every one of the eight click subscriptions to `viewLifecycleOwner`. I do not want the fragment itself as the owner, because it outlives its view while on the back stack and that would keep the same leak. A `CompositeDisposable` cleared in `onDestroyView` would also work, but it adds a field and a teardown step that the existing `bindToLifecycle` helper already covers. `viewLifecycleOwner` is valid to read in `onViewCreated`, so there is no ordering risk; the existing `binding!!` note already relies on the same ordering. I will keep the named locals (`ratingOwner`, `walletOwner` and so on) so the change stays small and easy to read. They now all hold the same value, so inlining them later would be harmless. The comment above the block has to change too: it describes the old behaviour of tying each subscription to the view's context.

Nothing else should change. The `throttleFirst(2000L, TimeUnit.MILLISECONDS)` window and what each click does stay as they are. That includes the navigation calls, the tracker events, `openImagePicker`, `toggleFollow`, `showMore`, and the two share views that do the same thing. One edge case is a click that arrives just as the view is being torn down. Once the view lifecycle reaches its destroyed state, the subscription should be disposed and the handler should no longer run. That is the intent, and it also avoids calling `findNavController()` from a fragment whose view is gone.

A test should launch the fragment, destroy and recreate its view (for instance by moving it to the back stack and back), and then check two things. First, a click on a recreated view fires its handler exactly once, not once per earlier view. Second, the subscriptions from the first view are disposed after `onDestroyView`. It is also worth pinning down that the throttling is unchanged: clicks at 0 ms, 1500 ms and 2100 ms should still trigger twice.